The home screen's address drop-down loads saved addresses a page at a time when the list is scrolled to its bottom. Nothing covers this path today. With exactly one full page of addresses, the next request comes back empty and must end the paging. It must not crash the app, must not change the list, and must leave rows still choosable. We want a test that pins this down.

BrowseTest's leaveBeforeTheAnswer already holds the guard I need. It swaps the current thread's uncaught handler for one that rethrows, runs the block, and restores the old handler in a finally. On a device an exception thrown in an answer's handler ends the app, probably because RxJava passes it to the thread's uncaught handler. Without the guard, the same exception would slip past the test. I want that guard for the drop-down's paging too, so I move it into AppDriver as failOnCrash and make leaveBeforeTheAnswer a thin call to it with the same body.

The new AddressTest case logs in and stores nine more addresses. Together with the first address that gives 10, which the comment calls a full page, so the following request comes back empty. The test opens llHeaderCenterDropDown, finds the AddAddressDialogFragment, and waits until rv_address_list shows 10 rows. Inside failOnCrash it smooth-scrolls to position 9, steps the main looper in 50 ms slices for about two seconds, and then waits for quiet. Afterwards the count must still be 10, and tapping the last visible row must set a header starting with "Tower ". That shows an empty page neither breaks nor adds to the list.